Publishing an open-course assignment with images is unreliable. If an image fails to upload, the screen keeps waiting with the progress dialog open and never reports failure. In some cases the same draft gets submitted more than once. Taking a photo past the image limit shows no warning. Pressing Back opens the exit confirmation, but the key still passes on to the default handling. The screen's database handle is also never released when the screen closes. The publish flow should report upload failures, submit each draft only once, warn at the image limit, and leave Back to the confirmation dialog.

On an upload event of type 4, onEvent runs an async Realm transaction. It marks the image row for that draft and path as status 2 and stores event.url. Once the commit finishes, it counts uploaded rows against all rows and submits when the two are equal. Nothing checks for a null URL, so a failed upload leaves the flow waiting with no feedback. I'll stop early when url is null: on the UI thread, dismiss mProgressDialog if it exists, show a "发布失败" tip, and return without touching the draft. The equality check can also pass more than once for the same draft, for example if a late or repeated event arrives after all images already have status 2. That leads to duplicate submission.

To prevent duplicates, I'm adding a submittedDraftId field. The submit branch requires that event.id differs from it and records the id before building the image list. I'm choosing this over a plain boolean so a different draft id can still submit. It does assume event.id is never null, which probably holds but is worth confirming. One edge case: after a failed upload, retrying the same draft would now be blocked only if it had already reached submission, which seems right.

The smaller fixes are these. First, handler.obtainMessage(IMAGE_LIMITED) only builds a message and never sends it, so I'll use sendEmptyMessage. Second, the KEYCODE_BACK case should return true after showExitAlert instead of breaking out and falling through to the default handling. I should still check what the method's final return does. Third, onDestroy never closes the Realm, so I'll close it there; I need to make sure no pending async callback uses it afterward. For tests: a null-URL event should dismiss the dialog and show the tip, the same completing draft event delivered twice should submit once, and taking a photo at the limit should trigger IMAGE_LIMITED.